The painter composables are typed against an internal base class, PainterBase, instead of the public Painter type. That forces callers who hold a plain Painter to cast or wrap it. The drawing path should accept any Painter, so custom or third-party painters work directly.

Today the composable obtains its painter from ContextSwitch.rememberPainter and stores it as a PainterBase, then hands it to drawPainter, whose first parameter is also declared PainterBase. The narrow type is not needed for anything I can point to in this method. This method only passes the painter to drawPainter along with the text, modifier and color. The restriction exists only because of how the signatures are declared. I want both the local variable and the drawPainter parameter typed as Painter. I am not adding an overload: a second entry point would leave two near-identical restart-group bodies to keep in sync.

rememberPainter's return type probably has to widen to Painter as well, and I still need to check that nothing inside drawPainter relies on PainterBase-only members. The changed-flags arithmetic, (changed & 112) | 8 | ..., is unaffected, since the painter slot is still marked as set directly. A test should pass a Painter that is not a PainterBase into drawPainter and check that it renders.